The webcam branches in GameHelper cast sActivity to Activity before passing it to WebcamActivity.startService. The same kind of cast shows up in other files too. The casts are noise and can hide type mismatches. The wanted outcome is for these call sites to pass the existing reference directly, with no change in the photo or gallery behaviour.

Today the four webcam branches in GameHelper are chosen by arg2 values 1 to 4 with key "webcam". Each one calls WebcamActivity.startService((Activity)sActivity, ...) and passes "TakePhoto" or "OpenPhotoGallery" with "png" or "jpg". The explicit cast is probably redundant: either sActivity is already declared as an Activity, or startService takes a parameter type that sActivity already satisfies. I still need to check sActivity's declaration and startService's signature. If sActivity is a plain Context and startService takes an Activity, dropping the cast is a compile error rather than a harmless cleanup.

I'll drop the cast on all four calls and keep the arguments the same. The same cleanup is happening in IssuesHolder and LifeReplyHolder, where (Activity) and (Context) casts on context are being removed from Intent, startActivity, AlertDialog.Builder, LayoutInflater.from and Glide.with calls. The check for this change is mainly that the code compiles. A quick manual run of each webcam mode, plus the holders' click handlers, should show no behaviour change.